In HeartRateView, the two-element array that holds the minimum and maximum heart-rate values is called `temp`. This happens both where the array is built and where onDrawColumn reads it to place each column's top and bottom. The name hides the fact that index 0 is the minimum and index 1 is the maximum, so the positioning arithmetic is hard to follow and easy to get wrong. Please rename it so the meaning is clear wherever it is used. Drawing behaviour must stay exactly the same.

At the start of onDrawColumn, calMinMaxValue(this.data) returns an int array that is stored in a local called `temp`. That array is passed to calHeightScale together with the content height, and it is also read twice in each branch of the column loop. In the branch where paddingColumn is non-zero, and in the evenly spaced else branch, the top of a column is paddingTop plus (temp[1] - item[1]) * scale. The bottom is the bottom of the content area minus (item[0] - temp[0]) * scale. Inside calMinMaxValue the returned array is also called `temp`; min goes into slot 0 and max into slot 1. A reader has to find that assignment to learn what the two indices mean, and "temp" suggests a scratch value rather than the range the whole chart is scaled to.

My fix is a plain local rename to `minMax` in both places. calHeightScale already calls its parameter minMaxValue, so the new name matches the vocabulary the class uses. I thought about splitting the array into two ints, min and max, in onDrawColumn. I also thought about changing calMinMaxValue to return a small typed holder. Both would be clearer still, but they change a method signature and the shape of the data flow. A rename touches nothing outside these two methods and cannot change behaviour, which is what the request asks for. The index convention stays implicit, but the name now points readers to it.

There are no edge cases in the logic itself, because every expression stays the same: the same casts, the same int truncation of the float products, and the same index use. What I need to be careful about is completeness. Every read of `temp` in both loop branches must become `minMax`, and the three statements at the end of calMinMaxValue (two stores and the return) must change too. If I miss one, the code either fails to compile or refers to a stale name. Both methods declare the array locally, so there is no field or other caller to update. The earlier method comment mentions something returning early, and I leave that as it is.

No new test is strictly needed, since compilation confirms the rename is consistent. If the view has any rendering or geometry test, it should still give identical column rectangles for the same data and size. For example, with the range 60 to 160 and a content height of 200 mentioned in the comments, an entry {80, 120} should still span paddingTop + 80 to paddingTop + 160.